Several phone tests open the details screen by tapping a list row. Each of them repeats the same steps to find the started intent and build the details activity. Separately, tests that search more than once must remember to clear a stale search adapter first, or the second search misbehaves. I want the shared test base to handle both, so the tests stay short and no test can forget the reset.

The tap-and-open sequence appears twice in the test classes. DetailsTest's open and IncomingSmsTest's openFirstRow both get the list, call performItemClick on the row at the given position, read the intent from getNextStartedActivityForResult on the activity's shadow, and build MessageDetailsActivity with Robolectric.buildActivity(...).setup(). I'm moving this into PhoneTestBase as a static helper that takes the SMSActivity and a position and returns the details activity. The two tests then call it, and their Robolectric imports are no longer needed. Making it static and keyed on position covers both callers, since one passes an arbitrary position and the other passes 0.

ListTest sets activity.searchCustomAdapter to null before every repeat search, which is easy to forget. The base search helper should do this reset itself, and the manual resets in ListTest can go. The ListTest cases that chain searches, including closing the search and reopening it over the full list, should still give the same counts and rows once the reset happens inside search.